The Robolectric tests for the traffic screens have no way to act out a user scrolling a list to the bottom. Paged lists such as report comments and "my reports" fetch the next page only when a drag comes to rest at the last row. Because of that, the load-more path cannot be tested. Test authors need one shared, reliable way to bring a ListView to its end and let it settle, so that paging can be asserted.

The shared test base already starts the traffic server replacement on loopback and points the app at it. Its static `rows(ListView)` helper unwraps a `HeaderViewListAdapter` to reach the real adapter. Nothing in it simulates scrolling, though. The new detail and my-reports tests wait for a first page of 15 rows, and next they need to move to the footer and see the next page come in. The paging trigger is probably an `OnScrollListener` that reacts when the scroll state turns idle while the last item is visible, so only moving the selection is not enough.

My plan is a `scrollToEnd(ListView)` helper in the base class. It first calls `setSelection(getCount() - 1)` and idles the main looper briefly so that layout puts the last row in view. Under Robolectric a real fling does not produce the usual scroll-state transitions. I will therefore invoke AbsListView's hidden `reportScrollStateChange` through `ReflectionHelpers`, first with `SCROLL_STATE_TOUCH_SCROLL` and then with `SCROLL_STATE_IDLE`, which matches the end of a drag. Listeners that ignore an idle state arriving without a prior touch scroll should still fire. I prefer this to calling the listener directly, because the pull-to-refresh wrapper may install its own listener, and it should see the change through the normal dispatch. After that the helper idles the looper a little longer so that posted work runs.

The tests using the helper should check that the next page loads, and that the footer disappears once the last page has been fetched.